The path helper calls behind the icon views use names that don't say what they do, and the same operation goes by different names in different icons. One icon calls a "move below" helper, another calls a "scaled move" helper that takes the same arguments, and the close-and-draw step has two unrelated names as well. Anyone reading an icon's drawing code has to open the helpers to learn whether a call moves, draws or closes. I want one clear name per operation, used the same way in every icon, and no change at all to what gets drawn.

In this bell-shaped icon, every contour starts with a call to PathHelper.moveBelow. It takes the content width, a fraction, a base y (rectF.top in every call here), the path and an x. Several calls are followed by d_2.q calls with the same argument order, then explicit quadTo calls that place points at top plus width times a fraction. So moveBelow probably does a moveTo at (x, top + width × fraction). The word "Below" hints at the sign, but without "moveTo" in the name the reader can't tell it starts a new contour, and that is the part that matters most here.

The start of a contour really matters in drawEyes. The first oval uses arcTo with forceMoveTo false, so it joins the arc to the point just placed by the helper. The second oval uses forceMoveTo true, so it becomes its own contour. The comments already in that method explain this only in terms of "the starting point placed just before". A helper name that says it is a moveTo makes that reasoning readable at the call site. The highlights and the body outline work the same way: each begins right after path.reset(), and the helper is what opens the new contour.

The underlying problem is naming across the helper set, not this file alone. ArcGlyphSecondary calls PathHelper.moveToScaled with the same argument shape and a centre y, and that is probably the same "move to base plus width × fraction" operation. PathUtils has drawPathGetCenterX in one icon and finishSubpath in another, and both appear to close the path, draw it and return a centre x. I'm settling on moveToBelow and moveToAbove for the two directions, and closeAndDraw for the close-draw-return-x step. In WeatherIcon3, closeBelow becomes lineToAndClose, and in ArcGlyphSecondary restartWithColor becomes applyColorAndReset. I could instead keep the old names as thin wrappers or deprecated aliases. But they are internal helpers used only by these icon views, and keeping two names for one thing is exactly the confusion I'm removing. So every call site gets the new name and the old ones go away.

The argument order stays exactly as it is: width, fraction, base y, path, x. This is a rename only. No numbers, no signs and no call order change here. The one real risk is merging moveToScaled into moveToBelow. That is only correct if moveToScaled also added width × fraction to the base y. I need to check its body before deleting it, and do the same check for the two close-and-draw helpers, including what each one returns. Otherwise ArcGlyphSecondary or ShapeIcon9 would shift by a mirrored offset. In ShapeIcon9 the returned x anchors every later glyph, so a mismatch there would spread to everything after it.

Everything else that calls these helpers has to change too: ShapeIcon9, WeatherIcon3, ArcGlyphSecondary, and the other icon views that probably call them. A project-wide search for each old name should come back empty once I'm done, and the compiler will catch any call I miss.

For tests, a small unit test on the helpers should pin down the semantics. It would check that moveToBelow puts the path's current point at (x, base + width × fraction), that moveToAbove subtracts instead, and that closeAndDraw returns the same centre x as both helpers it replaces. At the icon level, rendering this bell icon and the other affected icons to a fixed-size bitmap and comparing pixels against a reference taken before the rename would show that the eye ovals, highlights and body outline come out unchanged.